Members who open the app straight onto a tab other than Home never get their group's clinics downloaded, so screens that rely on that clinic list come up empty. The clinic list should be fetched once for a logged-in member whenever the main shell is in front, whichever tab it opens on. Logged-out users should not trigger it.

Right now downloadClinics is only called from the logged-in branch of showHome. showHome itself only runs from the resume path, probably onResume, when homePage is visible. So if the shell resumes on any other tab, the download never starts, even though the other member screens need the clinics. The permanent flag pref_permanent_clinic_download_flag in the preference_constant prefs already makes the download happen only once. That means it is fine to call it on every resume of the shell. I'll move the call out of showHome and into that resume method, after the visibility check, so it runs regardless of tab.

Moving it out of showHome loses the implicit "logged in" guard, so downloadClinics needs its own check. It should return early unless pref_is_logged_in in the preference_name prefs is true, and it should still return if the permanent flag is set. I'll also update the doc comment to say it is tied to the shell being in front rather than to the Home page. A test should cover three cases. A logged-in member resuming on a non-Home tab triggers one download. A logged-out user triggers none. Once the flag is set, later resumes do nothing.